The expense entry screen can't be wired up end to end. The view model's save call passes the old argument names to the repository's offline expense save, and these no longer match the expense table's fields. The screen also has no way to push the "other expenses" amount or its reason into the view model, and no shared list of station types for its dropdown. The view model should compile against the current repository and give the new screen everything it needs.

The save path in ExpenseViewModel calls expenseRepository.saveExpenseOffline with date, daClaimed, taClaimed, otherExpenseReason and receiptUri. The expense entity now uses workingDate, daAmount, taAmount, otherReason and receiptLocalUri, and the repository's parameters probably follow the same names, so I rename the arguments to match. The values passed stay as they are. DA and TA still come from the last calculated values rather than being recomputed. Other expenses still fall back to 0.0 when the text doesn't parse, and a blank reason is still stored as null. stationType keeps its name. I should check the repository signature to confirm every parameter lines up.

The new expense screen needs to drive otherExpenses and otherReason. I add updateOtherExpenses and updateOtherReason, each of which only sets its state value. Neither should call updateCalculations, since other expenses don't feed into DA or TA. For the dropdown I expose a top-level STATION_TYPES list of "HQ", "EX-HQ" and "OS", which are the types calculateDa recognises. Keeping the list next to the view model means the screen doesn't hard-code strings of its own. The test pins down calculateDa: it is case-insensitive ("ex-hq" maps to the ex-HQ slab), and it returns 0.0 for an unknown type such as "Office". A save test should check that the stored ExpenseEntity holds the calculated amounts and a null reason when the reason is left blank.